The round-ending action for the small-letter alphabet game, and its sibling reward actions in other games, are written against unclear names such as `e1.l.b.f`, `e1.l.a.a`, `e1.h`, `e1.l.b.e.d` and `c1.d.b.c.a.n0`. Nobody can tell at a glance what these classes extend, what the entry method is, or how the reward screen is chosen. Please express these actions with the Kotlin standard library's own function, unit, null-check and random-range types, under their real names. Keep their behaviour exactly as it is now, so the code can be read and maintained.

Right now the small-letter finish action extends `e1.l.b.f`, implements `e1.l.a.a<e1.h>` and exposes its work through a method `a()` returning `Object`. When it runs, it starts sliding the object off to the left and attaches a `SmallLetterEndListener`. It then checks that `lottieColorful` is non-null through `e1.l.b.e.d` and hides it with visibility 8. At `starCount >= 5` it opens a reward screen with request code 1. The screen depends on `c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o) != 1`: Diamond when true, Sticker otherwise. Below 5 stars, among other steps, it calls `setupLetterViews` and `setupOptionViews`. It finishes by returning `e1.h.a`. The logic is fine. What hurts is that every one of those names is unclear.

I read these as a no-argument function type, a unit value, a not-null expression check, an inclusive int range and a random pick from it. So I will use `Lambda<Unit>`, `Function0<Unit>`, `invoke()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `IntRange(1, 2)` and `RangesKt.random` with `Random.Default`. The method's return type narrows from `Object` to `Unit`, which is a legal covariant override.

I could turn the action into a plain Java lambda or a `Runnable`. That would change its type, and the code that stores and calls it probably expects a zero-argument function. Swapping to the standard types keeps the class structure and the `$activity` field as they are. The method name does change, though: any caller that still calls `a()` needs a look and has to move to `invoke()`. The same pattern appears in the fly-high, spelling, spelling-arrange and ship-building reward actions, so I convert them all the same way in one pass to keep them consistent.

The range is inclusive, so the pick yields 1 or 2. The `!= 1` test must stay as it is so that 2 still means Diamond and 1 means Sticker. The `>= 5` threshold and request code 1 also stay unchanged. A test should pin down the following:
- At exactly 5 stars a reward activity starts with request code 1; at 4 the letter and option views are rebuilt instead.
- `lottieColorful` ends up hidden.
- `invoke()` returns `Unit.INSTANCE`.
- Across repeated runs both reward screens can appear.